Sorting FreewayInters rows throws NullPointerException when an optional column such as NAME, LANG_CODE, FREEWAY_INTERS_TYPE or GEOM is null in two rows that tie on every earlier field. Rows with missing optional data are legitimate and need to sort deterministically. They should order before any present value, matching the other MNR table classes. A null featId or featType may still throw.

Today compareTo chains featId, featType, name, langCode, freewayIntersType and geom through ComparisonChain using each value's natural compareTo. The chain only reaches a field while all earlier ones tie. So the bug shows up only when two rows share featId and featType and one of the optional columns is null. The existing comment even documents this. That makes it intermittent and hard to spot, and it breaks sorted collections and Collections.sort on real data.

I'll keep the chain and the field order. For the four nullable fields I'll pass Ordering.natural().nullsFirst() as the comparator. A null then sorts before any value, and two nulls compare equal. featId and featType stay on plain compare, so a null there still throws. That matches how the table classes being changed with this one treat IDs versus optional columns. I'll update the comment and add the Ordering import. Tests should cover null against a value in each of the four fields, in both directions, and check that the signs are antisymmetric. They should also check that null against null moves on to the next field, and that a null featId still throws.